The chapter panel depends on the generic `CellRenderer` from `ui2` and imports `Settings` from `core`. Both sit outside the shared renderer and settings setup the track table and other screens are moving to. It should use the same dedicated file-path renderer and the `ui2` `Settings`, so the two tables behave alike.

Right now ChapterPanel2 builds a borderless, non-viewer `FilePathField` called `renderField`, sets its editability from `enabled`, and wraps it in a `com.cynedor.ui2.CellRenderer` for column 10. TrackTablePanel does the same for its column 17 and is switching to `com.cynedor.ui.FilePathRenderer` built from its field. ChapterPanel2 should use that too, so file-path cells render the same way in both tables. The field's setup and the column index do not change. Only the wrapper type changes, and it is still built from the field. The `Settings` import also moves from `com.cynedor.core` to `com.cynedor.ui2`, as it does in at least one other file.

Before switching, I need to confirm three things. `FilePathRenderer` must take a `FilePathField`. Its result must be something `setColumnRenderer` accepts. Any `Settings` calls later in this class must still resolve against the `ui2` class, since some other classes keep importing `core.Settings`. A test should check that column 10 gets a file-path renderer and that editing still goes through the existing `CellEditor`.